The channel click handler on the channel programs screen, like several similar two-argument callbacks, still refers to the Kotlin runtime through short, unreadable names such as e.e.b.m, e.e.a.c_2, e.e.b.l.b and e.s.a. It should use the readable Kotlin standard names instead. This makes the code clear to maintainers and keeps it in line with the other handlers being migrated.

Today ChannelClickHandler extends e.e.b.m and implements e.e.a.c_2. openChannel null-checks its Context and Channel through e.e.b.l.b. A logged-in user's channel is then launched through PlayerLauncher. invoke casts its two arguments, calls openChannel and returns e.s.a. By how they are used, these names are probably the Kotlin Lambda base, the Function2 interface, the parameter null check and the Unit singleton. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The other handlers are receiving the same treatment. I am using fully qualified names here rather than imports, as the ContentNavigator handler does, so the existing import block stays as it is.

Behaviour must not change. The parameter names passed to the checks, "safeContext" and "channel", stay identical, so null-check error messages keep their wording. The login branch, the launchChannel$default call with mask 4, and the casts in invoke are untouched. I still need to confirm that the Kotlin runtime is on the classpath and that no other callers rely on the old names. A test should check that invoke returns Unit.INSTANCE. It should also check that a null context or channel throws with the same parameter name, and that a logged-in user still triggers launchChannel.